The code that inserts a new position next to an existing one, inside or outside a group, contains needless noise. It copies the source into a local alias and pulls list elements into temporaries typed with the raw BusinessPosition. The raw type produces compiler warnings and makes the shifting logic harder to read. The goal is the same numbering behaviour, written directly on the typed list elements.

Right now the insert logic assigns `source` to a local `sourcePosition` of the same type `T` and then uses only that alias. In three places it bumps a counter by fetching `positions.get(i)` or `positions.get(j)` into a local declared as raw `BusinessPosition` before incrementing `posInGroup` or `pos`. The alias adds nothing, since `source` is never reassigned in this branch. The raw-typed locals discard the generic parameter, which is what triggers the rawtype warnings. Incrementing the field on the typed element from the list does the same thing without them. Since `pos` is compared with `equals` and also with `> 0`, it is probably a boxed Integer. The `++` on it behaves the same whether it goes through a temporary or not, because the temporary only held the same object reference.

I am keeping the control flow exactly as it is. That covers the index computation with `plus`, the group-element branch that copies `pos`, sets `posInGroup` to the source's plus `plus`, and shifts later members sharing `source.pos`, the non-group branch that shifts positive `pos` values, and the group-head loop from `indexGroup + 1` to `i`. Only the expressions change. No other code depends on these locals. Existing tests for inserting before and after a group element, a plain position, and at the head of a group should still pass unchanged. If they are missing, tests should pin down the resulting `pos` and `posInGroup` sequences for those cases.